The channels list pagination controller still implements the old pagination callbacks from the bricks "extras" package. The other paginated lists (messages, digests) are moving to one shared paging-state contract, and the popup controller that drives paging now expects that contract. As a result, channels no longer match the rest and will stop compiling once the old package goes. Move the channels controller onto the shared contract, with channel paging working exactly as before: the same connection guards and the same attach checks.

Today the controller builds its PopupController from three inner classes. LoadingStateProvider implements Pagination.LoadingState and answers isLoading and isLoadFailed, the latter always false. ItemCountProvider implements Pagination.ItemCounter. PaginationListener implements Pagination.LoadListener. Its onLoadNext returns early while either repository is connecting or the channels repository is disconnected, and its onLoadPrevious does nothing. The messages and digests controllers each use a different old API (Paginate, PaginationCallbacks), and they are all being moved to the same three interfaces in co.milavia.bricks.recycler.paging.endless.state: ItemCountProvider, LoadingStateProvider and PageRequestListener.

The simplest route is to keep the three inner classes and swap what they implement. Two of them share names with the new interfaces, so I rename them to ItemCounter and LoadingState, as the messages controller does, and update the constructor call. I won't use anonymous classes or make the controller implement the interfaces itself, because the existing comment and the attach assertions are organised around these three named helpers. onLoadNext becomes requestNext with its guard unchanged, and onLoadPrevious becomes requestPrevious, still empty. The old isLoadFailed has no counterpart. The new contract asks for isRequestInProgress, which the paginator uses alongside isLoading to hold back requests. Returning false keeps gating on isLoading alone, which matches today's effective behaviour. The item counter probably needs a header-count method too, so I need to check what the current class has past getItemCount and map it across.

A test should check that requestNext does nothing while either repository is connecting or the channels repository is disconnected, that requestPrevious never triggers a load, and that isRequestInProgress stays false. The detached cases of the attach checks should behave as they do now.